The refresh-layout calls in CommunitySusFragment are written as bare single-letter methods, b() and d(). Nobody can tell from reading them what they do. These calls should use the library's descriptive method names, so the start and end of the weather refresh are obvious. The same clean-up is going through the other list fragments.

In this fragment, onFirstResume calls refresh_layout.b() to kick off the first load. The code-23 weather reply calls refresh_layout.d() after it appends respWeatherDetails, and onSocketError calls d() again for code 23. From context, b() starts a refresh and d() ends it. I will use autoRefresh() and finishRefresh(), which are the same names I am putting into TalkBackSettingFragment, NoticeDetailsFragment, MemberManageListFragment and the others. That keeps every fragment on one vocabulary.

Behaviour does not change. Only the method names change; when each call happens stays the same. The error path still ends the spinner, so a failed request does not leave it stuck. The unused Gson instance and the appending into weatherDetails are outside this change. I still need to check that the refresh-layout version in the project exposes these names. A compile plus a manual pull-to-refresh, covering both success and error, should confirm that the spinner still starts and stops.